The routine in TileMap that draws a tile region uses bare numbers for the Sprite transform it picks (0, 1, 2 through 7) and for the drawRegion anchor (20). A reader cannot tell which rotation or mirror each game flag combination becomes without looking up the MIDP tables, so the mapping is hard to review or fix. I want these values written with the standard MIDP names so the code explains itself. What gets drawn must not change: every flag combination should produce exactly the same transform and anchor as it does now.

The drawing method adjusts the anchor position, then maps the game's own flip/rotate bits (0x01, 0x02, 0x04, 0x08, 0x10) to a transform through an ordered if/else chain. It passes the result to g.drawRegion with a hard-coded anchor of 20. The chain assigns raw integers. Checked against the MIDP Sprite constants, 0 is TRANS_NONE, 7 is TRANS_MIRROR_ROT90, 4 is TRANS_MIRROR_ROT270, 3 is TRANS_ROT180, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Each number can be swapped for its constant with no change in value, which needs an import of javax.microedition.lcdui.game.Sprite.

I am replacing only the output side. The input bits are the game's own encoding and have no MIDP equivalents, so naming them would mean adding new fields of my own, which is a bigger change than this one. I keep the branch order exactly as it is. The existing comment warns that combined flags are tested first and the first match wins, and that example still holds: 0x01|0x02 still gives 3, which is now spelled TRANS_ROT180. Two branches, the 0x01|0x02 case and the 0x08 case, both give TRANS_ROT180. Writing the names makes that overlap visible, but I leave it as it is because the value is what matters.

Because the compiled constants are identical, drawing should not change at all. A test should call the method once for each combination of the five flag bits. It should confirm that the transform passed to drawRegion equals the old numeric value in every case, especially the combined cases, and that the anchor is still 20.